The Live TV home list has search state, but nothing on the screen writes to it, so viewers cannot find a channel by typing part of its name. They have to browse categories instead. Typing at least two characters into the home list's search field should show the matching channels in the results carousel, and picking one should play it. This needs an end-to-end test that proves it.

Right now LiveTv keeps a query, searchResults and a searching flag. A comment says nothing types into them, and searchResults starts as an empty list. CategoryRefreshTask already does the search, but it reads a missing result as null. So I make searchResults start at null, run the task from a LaunchedEffect keyed on query.value, and pass it the query, screen mode, results and searching states plus the m3u flag. The home-list branch then gets a text field that feeds query. I use the field the tree builds rather than a second one bolted onto the screen, so home keeps one layout. The class doc also needs to describe the search.

For the test in LiveTvTest, I save the playlist, open Live TV, find the node with a set-text action and type "Goal". Then I wait until "Goal Channel" shows and assert that "Channels" is present and "City News" is not, so the results really are filtered. The row has to be clicked through its semantics OnClick action. A touch at the centre of its narrow card probably lands on the favourite star instead of playing the channel. Finally I wait for playback. Queries shorter than two characters should leave the results empty, which the task handles.